The helper on `MyApplication` that stores a user's coins and balance after a purchase, gift or exchange is named `updateLocation`. The name says nothing about money. That makes every wallet update look like a position update and invites misuse. The helper should carry a name that says it updates the balance, used the same way at every call site.

Across the chat, call, date, nearby, exchange and payment screens, server responses carrying "coins" and "balance" are handed to `MyApplication.updateLocation`. Sometimes the first argument is null when only the balance is known. The behaviour is a wallet update, but the name suggests geolocation. The confusion deepens because balance appears to be read back through `currentUser.getLatitude()`, as in the call-duration calculation and the sign-in reward sum. I'm renaming the method to `updateBalance` and leaving its nullable two-argument signature and semantics as they are. Adding a second method and deprecating the old one would leave two names for one thing.

Every caller has to switch at once, since none may still reference the old name. That includes this file's gift and balance paths, which pass `Double.valueOf(...)` or null. It also includes the other activities and probably further files elsewhere. Whether the user-model field should also be renamed from latitude still needs a look. Compiling the project is the main check. A test could still confirm that a null first argument leaves coins untouched while the balance updates.